When a trainee signs a private-course contract on their own phone by scanning the QR code, the sales app does not recover. The signature notice carries no signed-contract addresses, so the sign screen and the course detail screen fail on it. The QR screen should close, the contract should show as signed and ready for payment, and the sale should carry on to payment.

In SaleCourseTraineeSignActivity, the handler for the trainee-sign event stores the signature photo. It then takes the PDF addresses from getSignSaveCardProtocolRes() by position, once for preCourseDetail or combinePreCourseDetail and again in the loop over prePrivateCourses. A signature made on the trainee's phone arrives as a TraineeElectronicSignEvent with no protocol results. getSignSaveCardProtocolRes() is probably null then, so every get(i) throws. The writes to the detail objects also duplicate work that the detail screen already does from the same event.

I'll drop the duplicate writes here and keep the signature photo assignment. The prePrivateCourses loop gets a null check on the protocol results in its condition, so a phone signature just skips the contract addresses. SaleCourseDetailActivity needs the same guard for both the single-course and the combined-course branches. The results are still matched to courses by position, so there must be at least as many results as courses. The sales test should pin down the whole flow: the phone signature arrives over MQTT, the QR screen finishes, the contract shows 发起付款, the detail shows 查看合同, and QR payment then completes.